When a shop has no pay password yet and tries to pay an unpaid mall order from its balance, the pay screen sends the owner off to verify a code and set a password first. The whole round trip is untested today: nothing shows that the new password is accepted right away on that same pay screen and that the order actually ends up paid. I want that round trip covered. The existing coverage must stay: setting the password from the finance screen, and the balance pay refusing the old password and accepting the new one.

The existing test sets the pay password from FinanceManActivity. It taps the pay-password entry and passes the PwdVerifyActivity to askCode. It then types the backend's captcha for PHONE, taps next, and enters 135790 twice on PayPwdSetActivity. Along the way it checks the "请再次输入以确认" title and the "支付密码设置成功" toast. After that it calls balancePayTakes. That helper opens mall order 2's pay screen, picks 余额 once "可用余额" appears, and taps 确认支付. It types 123456 and waits for "请输入正确的支付密码", types the given password, and waits for order_state 20. A finally block restores the order and wallet rows.

The missing scenario starts from the other end. The wallet has an empty paypwd, and the owner taps 确认支付. The app should lead into PwdVerifyActivity. Once the password is set, the owner comes back to the same pay screen and pays with it. The current helpers can't express this. The verify-and-set steps are written inline in the finance test, and balancePayTakes hardcodes what happens after the pay tap: a wrong password, then the right one.

I'm pulling the verify-and-set sequence out into a setPassword helper that takes the PwdVerifyActivity and the password, so both tests share it unchanged. I'm turning balancePayTakes into payFromBalance, which takes a Consumer of the pay Activity for the steps between tapping 确认支付 and waiting for the paid state. The setup and the order_state 20 check stay in one place. I considered a flag for "no password yet" or a second copy of the pay helper. A boolean would mix two unrelated flows in one method, and a copy would duplicate the order and wallet snapshotting. The consumer needs the pay activity passed in because the new flow has to tap tvOrderConfirmPay again after PayPwdSetActivity finishes. The wrong-then-right password steps move into the finance test's lambda, so that test's behaviour doesn't change.

The state handling needs care. The new test reads the mall_wallets row for shop 11, keeps its paypwd, blanks it, and puts it back in its own finally. payFromBalance snapshots the wallet after the blanking and restores that snapshot in its own finally. The outer restore runs last, so the original password comes back either way. The finance test still restores bank_no as before. In the new flow, the first tap on 确认支付 has to open PwdVerifyActivity within the wait that AppTestSupport.next gives. Whether the pay screen already does that, and whether it picks up the freshly set password without being reopened, is app code I still need to check. If it doesn't, the app side needs a fix alongside this test.

I'm adding a java.util.function.Consumer import. Nothing else in the file's imports should need to change, since PwdVerifyActivity, PayPwdSetActivity, ShadowToast and TextView are already used.

The new test should pin down the path from an empty password through verify and set, back on the original pay screen, to a second 确认支付 tap and typing 135790, ending with order 2 at order_state 20. setPassword's own assertions still cover the confirm title and the success toast. The finance test keeps pinning the refusal of 123456 and the acceptance of the new password, plus the 银行卡 entry opening BundlingCardActivity when no card is bound.